The entity layout popup code uses misleading names. The popup state is called "shown" and its message field is called "actionLifecycle", even though the field only holds the text the popup displays. I want clear, honest names here, and across the layout code, so future readers don't misread what the popup shows.

Right now `showPopup` takes an `EntityLayoutViewState.PopupViewState.Shown` and puts its `actionLifecycle` value into `popupBinding.textView.text`. So that field is really the popup's message, and the name points at something unrelated. The state variant's name also reads like a past fact rather than a request to show the popup. I'm renaming the variant and the field at the view state definition and updating this call site to match. I'm not adding an adapter or an alias, because keeping the old name alive would preserve the confusion. The same cleanup covers the other unclear names in the layout code, such as `i()` becoming `commitAllowingStateLoss()` and `C()` becoming `currentDestination`.

Every producer and consumer of the popup state still needs a look, since they all have to switch to the new names. Mappers and reducers that build the state are probably the main spots. The behaviour of `showPopup` stays the same: it inflates a fresh binding on each call, uses a transparent background and stays focusable so back dismisses it. A test should confirm that the popup's text view shows exactly the string carried by the state.